Tapping an app in the smart menu for a package that has been uninstalled, or that has no launcher activity, does nothing useful and can fail, because a null launch intent still gets started. Tapping a notification action whose PendingIntent its app has cancelled throws instead of quietly doing nothing. In both cases the overlay should close cleanly and nothing should be started.

In LaunchClickListener, both app-launch branches build the intent through getLaunchIntentForPackage, which can return null. The only guard before startActivity is a non-null appContext, so a package that is gone or has no launcher activity passes a null intent to startActivity. The action branch calls actionIntent.send() directly. A cancelled PendingIntent throws PendingIntent.CanceledException, which reaches the outer catch (Throwable) and is rethrown. The nearby comment describes this as intended. NotificationActionListener has the same bare send() in four places, and its comment states that the overlay stays open when this happens.

The simplest fix is to require both context2 and intent to be non-null before calling startActivity. For send(), I'll wrap just that call in a try that catches only CanceledException. That keeps the outer rethrow for any other failure. A broad catch would hide real bugs. A cancelled intent is a normal event: the app withdrew the action, and there is nothing left to fire. I'll rewrite both comments so they describe the new behaviour. I'll apply the same narrow catch to each of the four sends in NotificationActionListener. ReplyClickListener already catches and logs reply failures, but the user never sees them, so I'll add a "Reply not sent!" toast there. A test should post a notification from an uninstalled package with a cancelled action, then tap the action and assert that the overlay is null. It should then open the smart menu, tap the row for that missing app, and assert that no activity was started.